The notification reminder tests are unreliable. Each run builds a timer service that is never stopped, so it can keep running into later tests. The check that thresholds already passed do not remind again depends on real sleeps, an absurd manual UV level and a hand-triggered accumulation. It does not exercise the path a user actually takes. The reminder tests should run on the test clock, clean up after themselves, and prove something specific: after "I put on SPF 30 again" starts a new session, the SPF reminder fires again, but the burn and vitamin D reminders that were already passed do not.

Today the `startButton` helper builds a `VioletTimerService` through `Robolectric.buildService(...).create()` and hands its binder to the shadow application. It keeps no reference to the controller, so nothing ever destroys the service. Whatever the service runs keeps going after the test that created it finishes. The tests share one process, so a later test can see state or callbacks left over from an earlier one. I want to keep the `ServiceController` in a field and destroy it in an `@After` method, so every test that calls `startButton` tears its timer down.

The second problem is timing. The dosage tracker lives in the `pelmetro` package, and the test's `minutes(n)` helper probably advances Robolectric's clock. If the tracker is not instrumented, its time calls probably read the real clock. Advancing the scheduler then moves the notifications along but not the tracker's idea of elapsed time. That explains why `thresholdsAlreadyPassedDoNotRemindAgain` needs `setManualLevel(1000000)`, a real `Thread.sleep(600)` and an explicit `getDosageTracker().accumulate()` to force thresholds past. Adding `@Config(instrumentedPackages = "pelmetro")` to the class should put the tracker on Robolectric's clock. I'll add a short class comment saying why, since the annotation alone doesn't explain itself.

Once the tracker follows the test clock, the separate threshold test adds nothing the reapply test can't show more realistically. That scenario already runs at SPF 30 and UV 8 until the SPF-reached reminder (id 300) appears. Then it switches the profile to SPF 10, taps the reapply action, checks that SPF 30 is restored, advances 121 minutes and sees the SPF reminder again. I'll drop the standalone test and extend this one. After the new session's SPF reminder, it should also assert that `title(400)` (UV max) and `title(200)` (vitamin D) are null. That is the real property: a new session restarts the SPF reminder but does not re-announce thresholds already crossed.

There is one ordering catch. Before tapping reapply, the dosage has to actually be charged past the burn threshold, or "already passed" means nothing. The timer service probably does its charging off the test thread, so I'll poll briefly. The loop sleeps 10 ms at a time, for at most 500 rounds, while `getDosage().getMedFraction()` is below 1. The bound stops a broken tracker from hanging the test; if it never gets there, the later assertions fail instead. I'll update the comment there to explain why the wait exists.

Other things move with this. Each test now gets a fresh Application in the same process. `VioletApplication` swallows the `IllegalStateException` from `Picasso.setSingletonInstance` to cope with that, which also hides real misconfiguration. A test Application subclass should instead clear Picasso's singleton by reflection before calling `super.onCreate()`, and the production code can set the singleton plainly. `VioletApplication.onCreate` also gains a broadcast to `TimeZoneChangedReceiver`, so the daily alarms are armed on first run. Since tests would now get the test Application by default, the `StartApp` smoke test should pin `@Config(application = VioletApplication.class)` to keep running the real one. Separately, `DashboardActivity` should start location updates when the settings check returns `SUCCESS`, instead of doing nothing, and its comment should say so.

The assertions to keep firmly in place are these. Reapply restores SPF 30 even though the profile says SPF 10. The SPF-reached reminder fires again in the new session. The UV max and vitamin D reminders stay absent afterwards. The all-off test should still see no notifications at all after 180 minutes, now also with its timer destroyed afterwards.